When the video list is loaded again with more entries, the adapter shows some videos twice: entries it already displays get appended a second time. Each incoming video from the sixth onward should appear exactly once, in order, so the scrolling list stays correct as it grows.

The method receives the full list, not a page, and stores only entries from index 5 onward. So the stored count is always five less than the number of incoming entries it covers. Right now the loop starts at this.videoList.size(), which treats the stored count as an index into the incoming list without the offset of 5. For example, after a first call with 10 entries, indices 5 to 9 are stored, giving a size of 5. A second call with 15 entries then starts at 5 and adds 5 to 9 again before adding the new ones.

I'll start the loop at this.videoList.size() + 5 so it continues right after the last stored entry. I'll keep the loop approach rather than rebuilding the list each time, so existing rows stay in place. After an isUpdate clear, the start is 5, so the list is rebuilt from index 5 as the comment says. If the incoming list holds no entries past what is already stored, nothing is appended. The i >= 5 guard becomes redundant but does no harm. How the adapter notifies the view after appending still needs a look. A test should make two successive calls with growing lists, check for no duplicates and correct order, and check that an update rebuilds starting at index 5.